The "listen" button in the task screen plays the sentence's original audio, yet the code calls this state and its start/stop methods "recording". That is easy to confuse with the real recording state, used when the learner records themselves. The names should say what actually happens, so that click and state handling are not misread.

Today the play button's click listener reports state 1, then checks `isRecordingAudio` and calls either `stopRecording()` or `startRecording(...)` with the current task's description. In TaskActivity, `startRecording` only sets the flag and calls `AudioPlayer.play`, so it is playback of the source audio. Meanwhile a separate `recording` flag and `stopRecord()` cover state 2, the learner's own recording. Two near-identical names for opposite actions invite mistakes, and the comment in `onStateChanged` already calls state 1 "listen".

I am renaming the flag to `isListening` and the methods to `startListening`/`stopListening`. I am leaving behaviour alone instead of merging states. Every caller must follow: this listener, `stopAll`, `onStateChanged`, and TaskHandler's non-serial branch. The other callers still need a look. The comments in the click handler change to match. No logic changes, so a test should check only that clicking toggles play/stop exactly as before, with state 1 reported first.